Several tests skip the app's real location path. The dynamics test hands the post screen a ready-made GPS object with an address. The old GPS path test saves a packed point by hand. The execute-screen test never gets a fix at all. None of them shows what really happens when the device supplies a fix and the map service returns no address. These tests should locate through the real code by feeding fixes at chosen places, such as near Nanjing, Suzhou and Shanghai. To do that, the helpers in the location service test that turn on GPS and feed fixes must be usable from other test packages and must let each test pick its own position.

Right now the location service test has two package-private static helpers. `gpsOn` grants the fine and coarse location permissions and enables the GPS provider. `feedFixesUntil` runs up to 40 times. On each pass it advances the clock 6 s and pushes a GPS fix starting at 30.27, 120.15, moving north by 0.0001 per step, with accuracy 5 and speed 10. It stops as soon as the supplied condition holds. Because the coordinates are fixed and both helpers are package-private, tests in other packages, such as the dynamics and execute-task tests, cannot reuse them. Those tests fake their location state instead.

I am making both helpers public and adding `lat` and `lng` parameters to `feedFixesUntil`. Each test then puts its fixes where the address or region it checks should resolve. The drift stays as lat plus i times 0.0001 and the longitude stays constant, so movement between fixes still looks like travel. I could copy the helper into a shared test utility, but keeping it beside the location service test avoids two copies that drift apart. The two existing callers here pass 30.27 and 120.15, which keeps their behaviour. The continuous-packing test still asserts a latitude of 30.27 within 0.01.

The new callers change too. The dynamics test turns GPS on, opens the post screen without a GPS extra, and feeds fixes near Nanjing until the address text leaves "正在定位...". The old GPS path test opens the main screen, triggers the location alarm, and feeds fixes near Suzhou. The execute test starts the location service and feeds fixes near Shanghai. The 40-fix cap remains the bound, so a condition that never comes true exits the loop rather than hanging, and the assertions afterwards decide the outcome.